The chat style preview tiles and the header's hint card need to render text in the user's chosen message look: text colour, font, effect, outline and outline colour, fill texture, and gradient. Today the styled card can only be drawn from a preset, so those callers cannot show the settings the user actually picked.

Today ChatStyleUi.SoundCard takes a preset and forwards it with font size, line height, max lines, modifier and composer straight to CalmUiKt.SoundCard. Callers that hold an Options instead of a preset have no matching entry point. The preview tile in ComposableContent (kind 2) calls a SoundCard with options, and HeaderText needs the same for its hint. I am adding an overload that takes Options. It builds a SoundSettings from messageTextColor, fontStyle, messageEffect, messageOutline, outlineColor, texture and gradient, then hands that to CalmUiKt.SoundCard. That keeps the mapping in one place rather than repeating it at each caller. The other arguments pass through untouched.

Alongside this, the tile's call switches to ChatStyleUi.SoundCard, and HeaderText.hint delegates to the new overload. The field order in the SoundSettings constructor still needs a look against its declaration. A test should pin down that each Options field lands in the matching SoundSettings slot, outline colour and gradient in particular.